The inventory scene DAO's SQL refers to tables and columns that do not exist. Every query uses snake_case table names such as inventory_scene, inventory_sound_bank and inventory_scene_effect_data_sound_bank. The effect link tables are also filtered on soundBankId and effectId columns. The rest of the inventory storage names its tables after the entity classes. So reading scenes, deleting scenes, sound banks, media and effects, updating a scene's configuration, and cleaning up orphaned links all fail. Every query in this DAO needs to hit the real tables and columns so scene data can be read and maintained again.

Right now every query in InventorySceneDao is written against a naming scheme the schema probably does not use. The sibling DAOs for installed effects, media and sound banks query InventorySoundBankEntity, InventoryMediaEntity, InventoryAmbienceSoundEffectEntity and InventorySoundBankMediaCrossRef. The hand-written implementation of this DAO also builds its statements from those class-named tables. Only this interface still says inventory_scene, inventory_media, inventory_sound_bank and the *_effect_data_sound_bank link tables. Any statement run from these strings would meet a missing table. If Room checks the queries at build time, it would reject them first.

The link tables for ambience and one-shot effects have a second mismatch. Here they are filtered by soundBankId and effectId. The crossref entities are InventorySoundBankBySceneAndAmbienceEffectCrossRef and InventorySoundBankBySceneAndOneShotEffectCrossRef, and their columns are probably soundBankEntityId, ambienceSoundEffectEntityId and oneShotSoundEffectEntityId. I will check those names against the entity fields before I rely on them. sceneId on both effect link tables keeps its name. So do soundBankId and mediaId on InventorySoundBankMediaCrossRef, and sceneId and soundBankId on InventorySceneSoundBankCrossRef.

I could instead give the entities explicit snake_case table names so the existing strings work. That would rename tables the other DAOs and the implementation already query by class name. It would also change the stored schema and need a migration. Rewriting the query strings keeps everything on one naming scheme and leaves the schema alone, so I'll do that.

The rewrite covers the scene reads, the ids-based deletes for scenes, media, sound banks and both effect kinds, and the three sound-bank-id and three scene-id link deletes. It also covers the two effect-id link deletes, updateSceneConfiguration, and the ten orphan cleanup queries. In the cleanup queries both the outer table and the subquery's parent table change. Each NOT IN has to point at the right parent: InventorySoundBankEntity for sound banks, InventorySceneEntity for scenes, and the matching effect entity for effect ids. updateSceneConfiguration keeps its column names configuredAmbienceEffects and configuredOneShotEffects. The composed default methods in the middle of the interface only call these queries, so they need no edits. The implementation class already uses the new names, so its strings should match the interface one for one. I'll compare them side by side, especially the column names in the effect-link deletes.

Empty id lists are an edge case. A statement with IN () behaves differently from the annotated form, depending on how the implementation fills its %s placeholder. I'll look at deleteIn to see whether empty lists are skipped before a statement is built. The cleanup queries have their own edge: SQLite's NOT IN misbehaves if the subquery returns a NULL id. Primary keys here are probably non-null, so that should not come up.

A test should open an in-memory database and call every query in this DAO at least once, so a wrong table or column name fails loudly. It should insert a scene with sound banks and both kinds of effect links. Then it should check that getById and getAllByIds return the scene with its sound banks, and that deleting by scene id removes only that scene's link rows. Deleting by effect id should remove all links for that effect across scenes and sound banks. After a parent row is deleted directly, each orphan cleanup query should remove only the links whose parent is gone and keep the rest.